In the multi-contact widget configuration screen, picks are lost when the activity is recreated. If the user chooses contacts or custom images for some slots and then rotates the device, or the system recreates the activity, the screen comes back showing only what was saved before. The focused slot also resets to whatever the launching intent asked for. The user's unsaved choices should survive recreation, including slot previews and status text. A failure to load a picked image should also be reported to the user instead of failing silently.

Today onCreate takes currentSlot only from the intent's "slot" extra. It then runs initializeUI and loadExistingContacts, which fills the view arrays from stored data. Everything the user picked in this session lives only in the in-memory contacts and customImages maps, and the activity has no onSaveInstanceState. Recreation therefore rebuilds the screen from the stored widget data and drops the pending edits. The helper that copies a picked image to a file catches IOException, prints the stack trace and returns null, so the user never learns why an image did not appear.

My plan is to override onSaveInstanceState. It stores currentSlot, each contact as a string array of name, number and photoUri, and each custom image path under a per-slot key. In onCreate I prefer the saved current_slot over the intent extra. After loadExistingContacts I apply the saved picks, because the view arrays are lateinit and only exist after initializeUI, and because saved picks should override the loaded data. I am not making ContactInfo Parcelable, since a string array needs no change to the model. The restore step walks slots 1..getMaxContacts(), and a slot with no saved contact keeps its loaded state. For each restored slot it sets or removes the custom image and refreshes the status text. The preview comes from the custom image if there is one, then from the contact photo, then from default_contact_image. Array entries may be null, so the array is typed String?.

I also add a short Toast in the IOException path that includes the exception message. A test should pick a contact and an image, recreate the activity, and check that the slot's text, preview and currentSlot are unchanged. It should also check that slots without saved picks keep their loaded values.